The click handler for the bottom tabs on the stock detail screen calls setVisibility with bare integers: 0 to show the bottom bar and 8 to hide it. Other handlers in the same stock detail package and in the soft keyboard do the same. A reader has to remember what 0 and 8 mean, and a wrong number is easy to miss in review. The visibility calls should use the named View constants so the intent is clear and uniform across these classes. Behaviour must stay exactly as it is.

In the tab click handler, the switch on paramView.getId() shows bottomBar with setVisibility(0) for the K-line, minute-trend and pankou tabs. It hides it with setVisibility(8) for the news (F10) and trade tabs. These values are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or some other number without noticing. Sibling classes, such as the page-change listeners and the soft keyboard handlers, have the same pattern. One comment in the keyboard handler even explains inline that 8 is GONE and 0 is VISIBLE, which is the kind of note the constants make unnecessary.

I swap each literal for its constant and touch nothing else. The news tab still hides the bar before the continuous-contract check, so the bar stays hidden even when the toast is shown and the page doesn't change. That ordering stays as it is, and so does the existing comment saying so. The setTextColor calls with raw colour ints like -45537 would gain from the same treatment, but they belong in a separate change. I keep this one to visibility.

The file needs android.view.View imported if it doesn't already have it. The handler takes a View parameter, so the import is probably already there, but I'll check. The other classes get the same substitution and their imports.

A test is mostly a compile check. A behavioural check would click each tab and assert that bottomBar ends up VISIBLE for K-line, minute-trend and pankou and GONE for news and trade, matching the current behaviour.